Four bridge calls in BodyUtils ignore the device operation the caller picks: setFunctionBaby, setStateCallback, syncDate and setFunctionHeartRate. Each one always goes to the pro body-fat instance. Any app that talks to a non-pro scale through these calls sends the command to the wrong device path. With setStateCallback, the listener is registered on the wrong instance and never fires. These four calls should go through the operation that was passed in, the way the other functions here do. The reply formats must stay as they are today.

Most handlers in this dispatch method act on the operation that is handed in. Four of them instead reach for the bodyFatProBLEOperation field directly: setFunctionBaby, setStateCallback, syncDate and setFunctionHeartRate. Their comments even say so ("Always uses the pro instance, whatever operation was passed"). So a request meant for another scale type lands on the pro instance. The most visible case is setStateCallback, which keeps its callback alive with invokeAndKeepAlive. Registered on the wrong instance, it will probably never report state for the device the caller actually connected.

The fix is to call these four methods on operation and leave the pro field alone. I could special-case by device type, or keep the pro instance as a fallback, but the other handlers already trust the passed operation. Consistency is simpler and matches what callers expect. The common operation type probably needs to declare setFunctionBaby, setStateCallback, syncDate and setFunctionHeartRate with the same callback generics: XsBaseData<Integer> for three of them and XsBaseData<SSdkCode> for syncDate. I still need to confirm those declarations exist on that type. If some concrete operation lacks them, it needs at least a stub that answers through the callback instead of hanging.

The reply shapes must not move. setFunctionBaby still answers with xsBaseData's toString output, not JSON. setStateCallback still sends Gson JSON and stays alive. syncDate still answers with the code as a plain string, and minute still defaults to 0 through optInt. setFunctionHeartRate still reads isOpen with optBoolean, defaulting to false, and keeps its existing handling of the reply code. I'll update the comments so they say the passed operation is used and stop claiming the pro instance always is. I also need to look at who calls this method with a non-pro operation, because those callers previously got pro behaviour and may have come to depend on it.

A test should pass a fake or mocked operation that is not the pro instance, invoke each of the four funcs, and verify the call reaches that operation with the parsed xsId, isOpen and minute values. It should also check that the pro instance sees nothing. It should pin the reply strings too: toString for the baby function, the bare code string for syncDate, and JSON with keep-alive for the state callback.